The always-on display screen and the settings screen cannot get their view models from the Hilt factory. The factory is keyed by class name, and its entries for these two do not match their real class names, so both screens fail to create them. Both should resolve normally.

ViewModelFactory fills a map of providers keyed by view-model class name and looks up modelClass.name. Per the comment, any class absent from the map cannot be created without an assisted factory. The always-on provider (l7uProvider) is registered under "L7.u" and the settings provider (i6tProvider) under "I6.T". Those keys probably do not equal the names the framework passes, which are presumably app.aos.display.AlwaysOnViewModel and app.di.SettingsViewModel. So the lookup misses for both. I key those two entries by the full class names and leave the other fourteen keys alone.

I do not add a fallback such as matching on simple names. Exact names stay unambiguous. The key set that AppComponent builds with Boolean.TRUE must name the same classes. The provider map in ProviderFactoryModule must use the same two strings and must be reachable from the activity component. A test should request both view models through the factory and check that each comes back as an instance of its class. It should also check that an unregistered class still fails.